Every persisted store (progress, skills, loot, collection log, currency, wealth, plugin state) hard-codes its own file name and repeats the same load and save boilerplate. Loading and saving should work straight from the type, so adding a store takes no extra wiring.

Today each store has a private FILE constant. Most have a static load() that only calls Json.load(FILE, X.class, new X()), and every mutation calls Json.save(FILE, this). In Progress, load() also attaches the collection log and reads categories.tsv after the Json call, and the plugin loads its State from "plugin.json" the same way. The file name only repeats the type, so I want Json to work out the file and the default instance from the class. That leaves Json.load(Class) and Json.save(Object), and the wrapper methods can go. Progress keeps its load() because it does real setup.

Json itself has to change. It needs to build a default through the no-arg constructor and derive a name per class. That name may differ from old files such as "loot.json" or "plugin.json", and this needs a look so saved data isn't silently orphaned. A test should check that a saved store loads back equal, and that a missing file gives a fresh default.